Analytics calls across the app go through unclear single-letter methods such as `com.umeng.analytics.b.a` and `b.b`, or `MobclickAgent.a`/`b`. Nobody can tell which call enables tracking, records a resume or pause, or logs an event. Those calls need to read clearly and consistently.

In `AppInitializer.setupAnalytics`, the code calls `com.umeng.analytics.b.a(!AppUtils.isDebug(activity))` and then `com.umeng.analytics.b.b(activity)`. The same single-letter forms show up in the activities' `onResume`/`onPause` and in event logging. Overloads of `a` cover enable, pause and event, so the name alone never tells what a call does. Judging from how they're used, the boolean `a` turns collection on or off, `b(activity)` is the resume hook, `a(activity)` is pause, and `a(context, id)` logs an event. I'll map them to `MobclickAgent.setEnabled`, `onResume`, `onPause` and `onEvent` and import `MobclickAgent` here.

The rest has to change together. `ShareActivity`, `PaintingActivity`, `MyWorkActivity`, `MagicPenView`, `ShareHelper`, and probably more callers need the same swap. Each event id string and each debug guard must stay exactly as it is. I should also check that `setEnabled` really exists in the bundled SDK version. Nothing new gets tested here. A build plus a debug/release check that events still arrive covers it.